The custom view attributes carry numeric ordering prefixes in their names, such as cac_0_image and cac_2_type on ChallengeActivityCard. They are awkward to write in layout XML and break whenever an attribute is added or reordered. Give every component's XML attributes plain, descriptive names, like cac_image and cac_type, so layouts read naturally and the names stay stable.

ChallengeActivityCard reads its styled attributes through indices such as ChallengeActivityCard_cac_0_image, _cac_1_status, _cac_2_type, _cac_3_date and _cac_4_description. The digits only encode an order and carry no meaning. Android generates these R.styleable constants from the attribute names in the declare-styleable, so the real cause is in the attrs resource. I rename the attributes there to cac_image, cac_status, cac_type, cac_date and cac_description, then update the lookups here to match. The defaults stay the same: TYPE_TASK for type and 0 for status. The try/finally recycle also stays unchanged.

I could keep the old names as aliases, but that would leave two spellings for each attribute, so I rename everything at once. The same pattern exists in ChallengeNotificationCard, ProfileTextView, TrackSmall, PrivateMessageComment and PrivateMessageCommentExpanded, so those get the same treatment. Every layout XML that sets the old attribute names also has to be updated. An unknown attribute in a layout fails resource linking, so a clean build catches anything I miss. A test that inflates each view from XML with the new names should check that image, type, date, description and status are actually read.